TipsDialog still calls the old single-click helper, setSingleClickListener from app.ui.click. The project is standardising on the debounced click extension in app.view.click. Without moving over, this dialog stays tied to the old package and is out of step with the other dialogs and MainActivity.

TipsDialog wires its two buttons through setSingleClickListener imported from app.ui.click. The left MediumBoldTextView just dismisses. The right TextView runs rightClickFun and then dismisses. The rest of the dialogs, including TaskCompleteDialog, SignDialog, SettingDialog, and MainActivity, are all moving to setOnSingleClickListener in app.view.click. So I switch the import and both call sites to the same helper. I leave the dialog's behaviour alone: the left button only dismisses, the right one calls rightClickFun before dismiss, and the rightStr label override still applies only when rightStr is non-empty.

Callers also have to match. SettingDialog builds TipsDialog with a named argument, and that should be rightClickFun to fit the constructor parameter used inside the dialog. I still need to check whether the old package is referenced anywhere else.

A quick check should pin down two things: a fast double tap on the right button calls rightClickFun only once, and the dialog closes afterwards.